The coin-dialog countdown in ViewClickListener starts its coroutine through unclearly named helpers (`f_2.b`, `o0_2.b`) with a magic trailing flag. It should use the standard kotlinx.coroutines launch API with an explicit dispatcher and start mode, so the call is readable and matches the other screens' observers.

Right now the countdown sets `counter.a` to 15 and calls `f_2.b` with the view model's scope, `o0_2.b`, a new `CountDownCoroutine`, and a trailing `2`. That reads like a Kotlin default-argument bridge. The `2` probably masks off the third parameter, which would be the start mode, and `o0_2.b` is probably the IO dispatcher. Nobody reading this can tell that without digging. The sibling observers (SettingsObserver, ObservedCallback, the AltCall observers) are moving to `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. So I'll do the same here with `Dispatchers.getIO()`, and drop the `ri` imports in favour of kotlinx ones. I'm not introducing a wrapper helper, because calling the library directly is what the rest of the code is converging on.

Behaviour should not change. The scope is still `viewModelScope`, which is cancelled when the view model is cleared. The block is the same and the start mode is the default. The one assumption I still need to check is that `o0_2.b` really is IO and not Main or Default. `CountDownCoroutine` presumably updates UI through `countdownUpdater`, so I need to look at how it switches context. A test should confirm the countdown starts from 15, updates, and stops cleanly when the view model is cleared.